The web screens (benefits, wellness, walker tracker, honoring performance) each derive from a separate base fragment. We want them to share one web base that is Hilt-enabled. That way they get injection and the same bottom-bar/FAB hiding and WebView setup behavior. The shared setup call should also have a single, consistent name.

Today WebBaseFragment extends plain androidx Fragment. It hides the activity's BottomAppBar and FAB while its view exists, and it has clearWebViewData, which turns on DOM storage and JavaScript and clears the cache and cookies. The four web screens don't use it, though. They import BaseFragment, BaseBenefitsFragment, BaseWalkerTrackerFragment and BaseHonoringPerformanceFragment, and the wellness screen calls setupWebView. So the base and the name it exposes differ by screen. I'll make WebBaseFragment extend BaseHiltFragment so the subclasses keep Hilt injection for their viewModels. I'll rename the method to setUpWebView, because it configures the WebView rather than only clearing data.

For the screens, import aliases keep each class declaration unchanged and make the switch small. Each call site moves to setUpWebView. The older base classes probably need a look to confirm they added nothing the screens still rely on. A test should check that each screen hides and restores the bar and FAB, and that setUpWebView enables JavaScript and DOM storage before the URL loads.